The full player statistics screen no longer matches the player statistics model the other statistics bindings now use. It still reads colour fields and stat getters under names that the shared model no longer exposes the same way: background, ratioColor, concededColor, getPassAccuracy, getYec, getRec, getMinPlayed and similar. The wanted outcome is that this screen reads the same model members as the compact and item statistics views. Then it builds again and shows the same appearances, cards, minutes, clean sheets, goals conceded and pass accuracy as those views, with its bars and backgrounds following the same observable fields.

Today `PlayerStatisticsFullBinding` reads three `ObservableInt` fields on `match`. It takes the background from `match.background` under mask 0x19, the ratio colour from `match.ratioColor` under 0x1a, and the conceded colour from `match.concededColor` under 0x1c. For the stat strings it calls getters such as `getAppearances`, `getCleanSheets`, `getYec`, `getMinPlayed`, `getRec`, `getGoalsConceded` and `getPassAccuracy`. The sibling bindings (`PlayerStatisticsBinding`, `PlayerStatsBindingImpl`, `PlayerStatisticsBinding3`) are moving to one set of members on the player model: `primaryColor`, `tab`, and getters ending in 2, such as `getAppearances2`, `getYellowCards2`, `getMinutes2`, `getRedCards2` and `getPassesAccuracy2`. If this binding keeps the old names, it is the odd one out and probably stops compiling once the old members are gone.

I map each old member onto its counterpart in the shared model rather than keep aliases on the model for this screen. Aliases would keep two names for the same value, and the other bindings already show the intended vocabulary. The mapping: `background` becomes `primaryColor`, and `ratioColor` becomes `tab`, which is what `PlayerStatsBindingImpl` reads next to pass accuracy. `concededColor` becomes `strokeColor`. `getYec` becomes `getYellowCards2`, `getRec` becomes `getRedCards2`, `getMinPlayed` becomes `getMinutes2`, and the remaining stat getters take their 2 forms. The comment above the `loadingBar` update should say that pass accuracy and save ratio share `tab`.

The dirty-flag masks stay as they are: 0x19, 0x1a, 0x1c and the string branch. The null handling also stays. A null `match` still leaves the observable references null. A null `statistics` value still gives "" for saves, drops, catches, punches and passes per match. `statistics` is still read without being registered, so a change to it alone still reaches the views only after `setMatch` or `invalidateAll`. Still to check: whether the field ids used in `onFieldChange` and in the registration calls line up with `primaryColor`, `tab` and `strokeColor` as the new slot owners. The layout XML for this screen probably needs the same renames.

A test should set a model and check that each text view gets the value from the matching getter; yellow cards from `getYellowCards2` is one example. It should then change `tab` alone and check that only the pass-accuracy and save-ratio bars and texts rebind. It should do the same for `strokeColor` and `primaryColor` on their own views. Finally, it should bind a null model and check that no view is given a stale value.